LiveServiceResource in the info stream protos still holds its repeated `resource` field as the resource message nested under the location-resource proto. Sibling messages such as ActivityBanner, and the LocationResource message itself, are moving to a single standalone resource message. The unsupported-operation helper is also moving to the common utility holder. Until LiveServiceResource follows, the project has two incompatible "resource" types and callers cannot pass resources between these messages. LiveServiceResource should use the shared resource type and the shared helper, with no change to field numbers or wire format.

LiveServiceResource keeps `resource_` as an `Internal.ProtobufList<LocationResourceProto$Resource>`. It has the usual private mutators (`addResource` in two overloads, `addAllResource`, `setResource`, the remove by index, `ensureResourceIsMutable`) and public accessors `getResource(int)`, the count, and `getResourceList()`. It also has a `style_` long at field 2. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch hands the runtime an object array naming `"resource_"` and the element class of the repeated message field. The default branch calls `ProtoSupport.throwUnsupported()`.

The other files in this rework show the direction. ActivityBanner's `activityBanner_` list and its or-builder accessors now use `ResourceProto$Resource` and `ResourceOrBuilder`. LocationResource's own `resource_` field, with its getter, setter and merge, now uses `ResourceProto$Resource`. Both those files drop their old error helper in favour of `UtilityHolder2.throwUnsupported()`. If LiveServiceResource keeps `LocationResourceProto$Resource`, a resource taken from a LocationResource can no longer be added here without conversion. The runtime would also register a different element class for what is the same message schema. So this file needs the same move.

The change is a type substitution, not a new feature. I swap `LocationResourceProto$Resource` for `ResourceProto$Resource` in the field declaration, every mutator signature, the `ensureResourceIsMutable` temporary, the public getters, and the class literal in the `BUILD_MESSAGE_INFO` object array. That class literal matters most. The protobuf runtime resolves the field reflectively from that array, so a stale class there would compile but mis-describe the repeated field at parse time. The encoded message-info string stays exactly as it is. The field numbers, the repeated-message kind of field 1 and the `style_` field are unchanged, so the wire format is unaffected. I leave that table alone and do not try to reinterpret it.

One alternative is to keep `LocationResourceProto$Resource` alive as a subclass or alias of the new type. Generated lite messages are final and carry their own default instance and parser, so a bridge type would mean two parsers for one schema. Moving every holder to one class is simpler. For the helper, I import `UtilityHolder2` and call its `throwUnsupported()` in the default branch, replacing the `ProtoSupport` import. The default branch still returns null after the call, as before. I also import `ResourceOrBuilder` to match ActivityBanner. LiveServiceResource currently exposes no or-builder accessors, so that import is probably unused here for now. It is harmless, and it keeps the import block consistent if those accessors are added later.

Edge cases are few, since the behaviour is the same. An empty list still starts from `emptyProtobufList()`, and the copy-on-write check in `ensureResourceIsMutable` is unchanged. The nested builder, `LiveServiceResourceBuilder`, probably forwards to these private mutators. Its signatures need the same type change, and I still need to check that part of the file. Any remaining references to `LocationResourceProto$Resource` or `ProtoSupport` elsewhere in the project should be searched for as well, including consumers of `getResourceList()`. Once every holder has moved, those classes may be removable, but that needs its own check.

A test should build a LiveServiceResource with a few resources and a style value, serialize it, and parse it back. It should confirm that `getResourceCount()`, each `getResource(i)` and `getStyle()` round-trip, and that the parsed elements are instances of the new resource class. A second check should take the resource from a parsed LocationResource and add it to a LiveServiceResource unchanged. Bytes written before the switch should also parse identically afterwards, which pins down the unchanged message-info layout.